Tapping an "open…" or "opens…" link is meant to launch the external browser with that prefix turned into "http" or "https". Today every later "open" in the link is rewritten as well, so paths or queries containing that word break. Only the leading scheme should change.

In shouldOverrideUrlLoading-style handling, when the link starts with "opens" or "open", the code calls String.replace on url, which substitutes every occurrence. A link whose path or query contains "open", say a page named opensource or a parameter like reopen, gets mangled into "httpsource" or "rehttp". The startsWith check only gates the branch; it doesn't limit the rewrite. I'll switch to replaceFirst. Because startsWith has already confirmed the prefix, the first match sits at index 0. The patterns "opens" and "open" and the replacements "http" and "https" contain no regex or "$" metacharacters, so regex semantics don't matter. A substring-based prefix swap would also work, but replaceFirst keeps each call site a one-word edit. The check here tests uri.toString() but rewrites url, which are probably the same string.

The same replace idiom appears in many handlers across the project, including activities, fragments, click tasks and the voice search and QR code flows. They all need the identical fix, and any others found by search should get it too. The "opens" branch must stay ahead of "open", since "opens" also starts with "open". A test should check that a link starting with "opens" and containing "open" later in its path keeps that later text. The same check applies to the plain "open" case.